The view lookups in MainView still cast every findViewById result explicitly, for example `(Button) getActivity().findViewById(...)`. onCreateView also stores the inflated layout in a throwaway local just to return it. The same casting pattern appears in the other activities and adapters. These casts are now redundant because findViewById is generic and infers its return type from the variable it is assigned to. Linters flag them, and they add noise to code that is mostly view wiring. I want this fragment cleaned up so it reads cleanly and matches the rest of the project, with no change in behavior.

MainView currently inflates R.layout.main_view into a local `v` and returns it with nothing in between. In onActivityCreated it looks up each view through `getActivity().findViewById` and casts the result by hand. That covers the base FrameLayout, the minimize, phone-help and computer-help Buttons, the company-directory ImageButton, the usage LinearLayout and the data-used, days-left and phone-number TextViews. setRoamingStatus does the same for `main_status`. Every one of these casts repeats the type already written on the left-hand side.

The casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the target type from the assignment, so each cast is redundant and gets flagged. Nothing here is broken. This is purely about readability and consistency, since the other classes are getting the same treatment at the same time.

My approach is to drop the cast and keep the declared type on each variable. I could instead switch to `requireActivity()` or to finding views on the fragment's own root view. Either would change behavior around null activities or which hierarchy is searched, which is out of scope for a cleanup. So I keep `getActivity().findViewById` exactly as it is. I also leave alone the `(TelephonyManager)` cast on getSystemService. That one is not generic in the overload used here, so the cast is still required. For onCreateView, I return the inflate call directly. I keep the `null` root argument, because changing it to `container, false` would alter how layout params get resolved.

Runtime behavior is the main edge case to think through. The inferred generic still performs a checked cast at the assignment. A layout whose view type doesn't match the variable type will still throw ClassCastException, now at the assignment instead of at an explicit cast. A null result from a missing id also stays null and fails at the first method call, exactly as before. The roaming and usage logic, the TELUS/BELL visibility handling and the click listeners all stay as they are.

This only compiles if the project builds against an SDK where findViewById is generic. The other classes are being converted in the same way, so that is probably already the case, but the compile SDK setting still needs a look. Across the other files the same reasoning applies, with one extra tidy-up in MenuView. There, a local `subviewArea` shadows the field that was just assigned from the same id. Removing that redeclaration lets the later layout-params code use the field, and the explanatory comment about casts there should be reworded to talk about the variable's type rather than the cast.

There is little new logic to test. The useful check is that the fragment still inflates and wires up. A smoke test on MainView's layout should confirm each lookup resolves to the declared type without ClassCastException and the buttons receive their listeners. It should also confirm that setRoamingStatus updates `main_status`. A build that passes lint without redundant-cast warnings in this class is the other signal I care about.